The home content fragment still imports its logger and event bus from the okhttp library's old utils package. The library has moved these helpers into its util package, where they are now LogUtils and RxBus. Until this fragment is updated, the build fails. It should compile against the library's current helpers and keep posting the auto-play event and logging tab selections as it does now.

HomeContentFragment imports Logger and EventBus from com.cheers.okhttplibrary.utils. When the handler gets WHAT_VIEWPAGER_AUTO_VIDEO_PLAY, it posts a HomeContentPurchaseRx through EventBus.getInstance(). onTabSelect logs the tab position through Logger.log. The library now exposes these as LogUtils and RxBus under com.cheers.okhttplibrary.util. ChannelTabFragment, WXPayEntryActivity and WXEntryActivity are moving to those same classes, so the old names probably no longer resolve. I point the imports at util.LogUtils and util.RxBus and change the two call sites. I keep getInstance(), because the other callers use RxBus.getInstance().post(...), and I keep the log(String) signature. I'm not adding a local wrapper or shim, since every caller is moving to the library's classes directly.

The main thing to get right is that RxBus delivers events the way the old bus did. Whatever listens for HomeContentPurchaseRx to start item video playback should probably subscribe through RxBus now. I still need to check that the subscriber side is migrated too, or auto-play will silently stop. A useful test sends the auto-play message and asserts that a subscriber to HomeContentPurchaseRx on RxBus receives it. Tab selection should still release videos and report the click event.